The track playback screen has three problems. When the history query returns nothing at all, the "暂无历史轨迹" dialog does not appear and the screen carries on with no data, which can crash it. If a new query runs while playback is going, the screen can crash because the point list is cleared or refilled underneath the moving marker. A segment whose two points have the same latitude can leave the marker animation stuck in a loop. An empty or missing result should show the dialog, and requerying during playback should never crash.

The result handler resets playback and then checks `null != bean && bean.getTotalSize() == 0` to decide whether to show the "暂无历史轨迹" dialog. A null bean fails that check, so it goes past the early return, and the code after it uses the null bean. The fix is to invert the null test: `null == bean || bean.getTotalSize() == 0`. That way a missing result and an empty result both show the dialog and return. I am rewriting the comment above it so it describes the new behaviour.

`drawMoveMarker` reads `trackPoints.get(currentIndex)` and `get(currentIndex + 1)`. The playback loop that calls it probably runs off the main thread, driven by `playing`. Meanwhile `resetPlayback` clears `trackPoints` and the result handler adds to it, both probably on the UI thread. Two things can go wrong. The list can shrink between the size check and the reads, and `currentIndex + 1` can already be past the end on the last point. The answer is to guard every mutation and the two reads with one lock on `trackPoints` itself. Inside that lock I read `currentIndex` into a local once and return early if it is negative or if index+1 is not smaller than the size. I prefer this to swapping in a concurrent list, because the two reads have to be taken together from one consistent snapshot. `colors` still changes without the lock. It is only read where the track is drawn, which is probably on the UI thread, so I am leaving it alone. `playing` becomes volatile so that the background loop sees `resetPlayback` set it to false.

The latitude-stepping loop only continues while `(xx > latLng2.latitude) == isDownSlide`. The comment claims that equal latitudes stop it at once, but that holds only when `isDownSlide` is true. If it is false, the test is false == false, so the loop keeps going and the marker gets stuck. It can also carry on if `xx` lands exactly on the target latitude. Adding `xx != latLng2.latitude` to the condition ends the loop in both cases and makes the comment true. I still need to check how `isDownSlide` and `step` are computed, to be sure no other sign combination can run forever.

Tests should cover these cases. A null bean and a bean with a total size of 0 should each show the dialog and draw nothing. Calling `resetPlayback` while playback is running should not throw an index error. `drawMoveMarker` with `currentIndex` on the last point should return without doing anything. A segment whose two points share a latitude should finish instead of hanging.